The check that decides whether a bound slice view's cached native position can still be resolved depends on an older validation helper and on the book's availability field. The rest of the reader now validates against the current validator and the book's descriptor. This check should do the same, so that pages built by the page composables resolve their position under the same rules as everything else.

Right now `CacheValidityCheck` resolves the line start only when every clause holds. The observed value must be the expected `AlignmentIndex`. Its owner must be the config's lock and its mode the revision. `BlockTypesKt.isActiveAt` must pass for `config.book.availability` at `Instant.now()`. The native generation must be unchanged, `cacheMap` must still map the key to this `nativeCache`, and `CacheValidation.matches(expected, config, revision, lookup, chapterId)` must agree. Two of these clauses point at the wrong things. The rest of the reader checks through `TicketValidator.canIssue` and reads the book's `descriptor`. This class still uses the old helper and field, so it would judge staleness differently from its callers, such as the new `createPageState` in the page composables.

I'm only swapping those two references and keeping the clause order. The cheap identity and generation comparisons still short-circuit before the validator call, and a null `lookupLineStart` still falls through to `Unchanged`. I don't want to restructure the guard. I still need to confirm that `canIssue` takes the same five arguments in the same order, and to check whether anything else still calls `CacheValidation` or `availability`. A test should show that the check resolves when every clause holds and returns `Unchanged` when any single one fails. It should also confirm that the time check follows `descriptor`.